The camera-availability code is hard to read. The API 28 helper is called through a one-letter method, h. The monitor exposes its camera threads and its CameraManager as fields w and y. The availability callbacks hold their producer scope and camera-id lister in fields a and b. Readers have to look up what each name means. We want descriptive names here, with behaviour left exactly as it is.

Today the suspend lambda registers an availability callback in two branches, cases 17 and 18. On SDK 28 and later it calls CameraManagerApi28.h with an Executor; earlier releases use manager.registerAvailabilityCallback with threads.getHandler(). In case 18 it reads the monitor's threads and manager as monitor.w and monitor.y. None of these names say what they hold. The fix is a straight rename: h becomes registerAvailabilityCallback, which matches the CameraManager method it wraps, and w and y become threads and manager. In the callbacks, a and b become scope and lister. I am not adding accessors or a wrapper type, and not merging the API-level split into one helper. That would change structure in a change meant only to clarify. The SDK check and the choice between the executor and the handler stay as they are.

Every reference has to move together. That means both call sites in this lambda, the AvailabilityMonitor constructor and javadoc, and the unregister path in UnregisterAvailabilityAction, which reads target.manager. The scope and lister fields in AvailabilitySignal and ScopeAvailabilityCallback change too. Any other users of these public fields probably need a search. A test should confirm that registration on both sides of SDK 28, and the later unregistration, still reach the same CameraManager. It should also check that changes are still offered into the producer channel.